The mobile data chart screen crashes once the stored network history holds more entries than there are day labels. The labels list has six entries, so any longer history throws an index-out-of-bounds error. Longer histories should render without crashing.

Both chart-building loops in MobileDataFragment walk every element of Constant.networkData and call labels.get(i) to get a date string. A comment already notes that labels holds six entries, so this only works while the stored list has at most six elements. Once the history grows past that, get(i) throws and the fragment goes down. Only the label lookup is the problem. Each index adds a zero-height BarEntry, and the last element's value is then added as one extra bar at x = 0 carrying date1. So the only label that matters at runtime is the one read on the final pass.

I could stop the loop at labels.size(), but then the last stored value would never be drawn. I could also trim networkData, but that touches shared state. Instead I clamp the index with Math.min(i, labels.size() - 1) in both places, so longer histories reuse the last label. This still breaks if labels is ever empty, which is probably worth a look.

A test should build a history with more than six entries and check that chart setup does not throw and that the final bar gets the last label.